The store class that tracks a host's current relations, plus the codes bound and deleted through it, is named RelationStore2. The name says nothing about its purpose and reads like a stopgap version. That makes repository, cache and session signatures hard to follow. The class should get a name that states its role, used consistently everywhere it appears, with no change in behaviour.

Today CorrelationCacheImpl imports RelationStore2. When RelationQueryFacade.queryOneWrapped returns null, it builds an empty one from the host model code and host record code, then caches the result in correlations so later calls skip the query. The class keeps three views: the inherited RelationStore with the current bindings, boundStore and deletedStore. Its numeric suffix hides all of this. I am renaming it to TrackingRelationStore and moving it in the same store package. I prefer a plain rename to adding a subclass or alias under the new name, because an alias would leave two names for one type in generic signatures like DefaultRecordCache and HostRelationStore.

Behaviour must stay identical. The constructors and their arguments are unchanged, and the static block calls getLogger with the new class literal. Every user has to follow: RelationRepository.getPersistOne and its implementations, RelationQueryFacade.findPersistOne, RecordCache, ModelSession.addRecord, DefaultResultFactory and the comment in this file. Probably more references, including tests, still need a look. The compiler is the main check. Beyond that, a test should confirm that the cache still creates and caches an empty store when the query returns null.